Across the protocol parsing code, several local variables, parameters and private methods have misleading or misspelled names. In the SHORT branch, the length variable is called `lengHex`, and elsewhere there are `intStr` for an int, `lenth`, and `litterAndMost`. These should be renamed to read correctly so maintainers aren't misled, with no change in behaviour.

In the SHORT case of the segment parsing switch, the byte length is held in `lengHex`. It is the segment length capped at the SHORT byte length, or that byte length when `getSegmentLength()` is 0, and it is then passed to `ProtocolParseUtil.segmentToShort`. The name suggests hex and is truncated, so it misstates what the value is. I'll rename it to `lengthShort` so it matches the data type. The logic stays as it is: the zero check, the `Math.min` cap and the later bit operation are untouched.

I'm applying the same cleanup to the processors, where `intStr` becomes `intValue` or `longValue`, `litterAndMost` becomes `littleAndMost` along with its call sites in the switch, and `lenth` in ByteUtil becomes `length`. Every change is a local variable, a parameter or a private method, so there is no public API impact beyond parameter names. A compile is the main check. Any existing parsing tests for SHORT segments and the endian processors should still pass unchanged, and they probably deserve a run to confirm the output values are identical.